Lint and IDE inspections in the backup code keep flagging redundant constructs: casts on findViewById results, a String.format call that wraps a single string argument, and similar noise in nearby classes. The warnings hide real problems and make the code harder to read. The wanted outcome is that these spots compile cleanly without the redundant warnings and that behaviour stays exactly as it is.

In the Google Drive backup settings fragment, the sign-in failure path looks up backup_enabled_switch into a plain View and then casts it to Switch. initialiseBackupEnabledSwitch casts the result of view.findViewById explicitly. Since findViewById is generic, the return type is inferred from the assignment, so both casts are redundant. I'll assign straight to a Switch and drop the intermediate View. The backup query calls String.format("%s", ...) on a string that comes from getResources().getString(R.string.databasezipfile). That formatting does nothing, so I'll pass the resource string directly to getFileMetadata. Neither edit changes the type used, the id looked up or the file name sent to Drive.

The same cleanup goes into a few other files. One is the Toolbar cast in ActivityGdrive. Another is a float cast in ViewUtilities: the numerator is already a float, so integer division can't happen. The third is the Kotlin indexed-set call on AlarmManager in PrefsBackup, which becomes an explicit set() call with the same arguments. There is no new logic to test. The checks that matter are that the project still compiles, that the switch still toggles and reverts after a failed sign-in, and that the backup lookup still finds the same zip file name.